Across the app, code that reads items from list adapters still casts each element back to its own type, such as Post2 or FeedItem, even where the adapter is typed. The casts are redundant noise that hides the real logic. They should go, with behaviour unchanged.

In NewTagListAct, the result handler checks that extraPosition is within adapter.getItems(). It then casts the element to Post2, compares forumThread.getId() with String.valueOf(item.getId()), and on a match casts again to call setCountLike with the thread's comment count. The adapter's getItems() probably already returns a list of Post2, so both casts do nothing. The same pattern shows up in PostPerCategoryAct, UserFollowerListAdapter (a BaseListAdapter<Friend>), FeedDelegate (a BaseItemDelegate<FeedItem>) and KelurahanFeedGroupFragment.

The fix is to delete the casts and rely on the generic return type. Suppressing the warnings is the alternative, but it would leave the clutter in place. Deleting them only compiles if this adapter's class is really typed with Post2, so I need to check its declaration. The bounds check, the string comparison and notifyDataSetChanged all stay as they are. No behaviour changes, so a successful compile plus a quick check that the comment count still updates after returning from a thread is enough.